When saving an address as the default on the receiver address detail screen fails, the receiver info is left marked as default even though nothing was saved. The screen then shows a state the server never accepted. If the save throws an exception, the user sees nothing: the progress dialog closes and the error is only printed to the log. A failed save should leave the default flag as it was before, and an exception should be shown to the user.

Right now `SaveAddressDetailTask.run` sets `isDefault = true` on the receiver info before calling `ImageLoader.saveAddress`, and the comment says this is done on purpose so the flag sticks even when the save fails. When `result.success` is false, the task posts a `SaveErrorDialogRunnable` and leaves the flag set. When the call throws, the catch block dismisses the progress dialog and calls `printStackTrace`, and nothing else happens. Either way, the in-memory object claims it is the default address while the save did not succeed.

I'll keep setting the flag before the save, because `saveAddress` receives the receiver info object and probably reads `isDefault` from it to build the request. So I can't just set the flag after a successful save. Instead I'll record the earlier value in a local `wasDefault` and put it back on both failure paths: the unsuccessful result and the exception. This restores whatever the flag held before. Forcing it to false would be wrong for an address that was already the default. On success the flag stays true and the activity finishes with result 10003, the same as now.

For the exception path, I'll post a `Toast` with `e.getMessage()` through the existing UI handler. This task runs off the main thread, which is why the error dialog is posted the same way. The message may be null for some exceptions, and that case still needs a look. A test should check three things. After a failed save, `isDefault` equals its earlier value, for both a true and a false starting value. After a thrown exception, the flag is restored and a toast is posted. On success, the flag stays true.